The feedback screen, like several other activities, reaches its views through binding fields named a, b, c and d. These say nothing about which view is which, so the code is hard to read and easy to get wrong. Give them names that match the views' layout IDs, without changing behaviour.

FeedbackActivity pads the root LinearLayout by the status bar height. It closes on a tap of the back image. On a tap of the submit text it reads the EditText and rejects empty input with a toast. All of this goes through ActivityFeedbackBinding fields a, b, c and d. The binding's bind method already resolves these from R.id.ed_description_your_problem, R.id.img_back and R.id.tv_submit, with the root as a. That tells me the names should be rootLayout, edDescriptionYourProblem, imgBack and tvSubmit. Those are the usual view-binding camel-case forms of the IDs.

I'll rename the binding's fields, constructor parameters, locals and getRoot. I'll also update this activity and the sibling screens, CancelAccount, PrivacyPolicy and AboutUs, whose bindings use the same letters. The other bindings probably need the same edit, and I'll check each one.

Nothing about behaviour changes. The empty-content check, finish on back, and padding stay as they are. A compile plus a quick check that submit still rejects blank feedback is enough.